The upgrade flow keeps the time a download was started in a field on UpgradeManager named `apkSize`. The name suggests a byte count, but the code actually compares it against the current time to block a second download within five minutes, and clears it to zero when a download ends or is cancelled. The misleading name makes this guard hard to follow and easy to misuse, especially since a real file size is also passed around. The field should be named for what it actually holds, with no change in behaviour.

In the reminder activity, both the optional and the forced upgrade dialogs read `UpgradeManager.getInstance().apkSize` when the user confirms. If `System.currentTimeMillis()` is below that value plus 300000, they show "正在升级中..." and do nothing else. Otherwise they store the current time in the field and start UpdateAPKActivity, passing a separate `fileSize` extra. The cancel buttons reset the field to 0. So the field is a download-start timestamp, not a size. With a real `fileSize` sitting next to it in the same calls, the name `apkSize` is misleading.

I'm renaming the field on UpgradeManager to `downloadStartTime`. I'm not adding a separate size field or a helper method, because the aim is clarity with identical behaviour. Since the field is public and written from many places, every user has to follow the rename. That means both dialogs and both cancel handlers here, the reset in UpdateAPKActivity, the five-minute check in MainQMenuLeft, and every reset in DownloadService: stopDownload, completion, onDestroy, the disconnect callback, cancel and cancelDownload. The compiler will flag anything I miss, but I should still grep for `apkSize` to catch any reflection or string use. The 300000 and `5 * 60 * 1000` bounds and the strict less-than comparison stay exactly as they are. The zero sentinel still means "no download in progress", because any real current time is far past 0 + 300000.

The existing UpdateAPKActivityTest asserts that the field is 0 after the service stops itself. It only needs the new name, and it keeps pinning down that a stopped or failed download clears the timestamp so the user can retry.